Every Robolectric test in the app runs under Robolectric's stock test runner, so nothing is set up for the whole suite in one place. The tests should run under a runner owned by the project, so suite-wide test setup lives in one spot and is not copied into each test class.

Each test class, RecentlyVisitActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any behaviour meant for all tests would therefore have to be repeated per class or carried by per-class @Config, as IMSettingFetcherTest does with its application override. I would rather point every test at one project-level runner, os.imlive.main.AppTestRunner, than patch individual classes. What that runner actually does still needs a look. Probably it extends RobolectricTestRunner, so existing @Config annotations keep working.

The change is mechanical: swap the import and the @RunWith target in every Robolectric test class. StartTest probably already lives in os.imlive.main, so it needs no import, only the dropped Robolectric one. Other classes that keep using Robolectric, RuntimeEnvironment or shadows keep those imports. The check is that the whole suite, including RecentlyVisitActivity's toast assertion, still passes under the new runner.